Filters disagree with themselves. An extension filter matches "A.TXT" against ".Txt" when it is given a File, but not when it is given a directory and filename. The directory filter likewise uses a looser rule on the string path. Filters also cannot be copied, and equality ignores the concrete filter type. Both forms should behave the same, and filters should be copyable and comparable.

Right now the two-argument `ExtensionFilter.accept(String, String)` uses a plain case-sensitive `endsWith`. The File-based path already ignores case, and the existing test confirms this with ".Txt" against "A.TXT". `DirectoryContainsTextFilter.accept(String, String)` does a raw `contains` on the directory string rather than reusing `parentNameEquals`. So each pair of overloads can disagree. I'll lowercase both sides in the extension check and route the directory check through `parentNameEquals(new File(directory))`. That way both overloads share one rule and I don't keep two versions of it.

For copying I'll make `AbstractFilter` implement `Cloneable`. That gives a shallow copy, which is enough for the filter string and mode. `equals` currently uses `instanceof`, so two different subclasses with the same filter and mode can compare equal. A clone's equality should mean the same concrete type, so I'll compare `getClass()`. Because I'm overriding `equals`, `hashCode` needs to follow, built from filter, mode and type. Subclasses that have their own `clone` or extra state probably still need a look. The tests should pin three things: the string overload matches case-insensitively, and a clone is a different instance that is still equal to the original.